Several identifiers in the goods-monitoring and category-mapping services are misspelled. In the goods info change monitor service, a private query helper carries the name "Comapre" instead of "Compare", a loop variable is "enrtryId", and a query result is named "goodPriceLogs". The same-rule service, the category mapping service and the product audit service have matching slips such as "selctors" and "goodIds". The misspellings make the code harder to search and read. I want them corrected to the intended spellings while every query, filter and rule check behaves exactly as it does today.

In the goods info change monitor service, the code loads the price-monitor rule rows through a private helper called getSameComapreCols. Row 0 stands for the header, and its isgoodsmonitor flag gates the rest. Each entry row is then read with a local named enrtryId, and when iscomparesameprice is set, entries not in needCheckEntrys are skipped. The price-log query result is held in goodPriceLogs, and each of its rows becomes a map for the rule extensions. All of these names are plain spelling slips. None of them carries meaning, so each rename has to leave the logic untouched.

The helper is private and the other names are locals, so renaming them cannot break any caller outside the class. The only thing to get right is that every reference in a scope changes together. The helper's name appears at its declaration and at its one call site. The loop variable appears where it is read and where it is checked against needCheckEntrys. The log collection appears where it is queried and where it is iterated. The same-rule service has a private helper with the identical misspelling, plus enrtryId and goodIds, and I fix those at the same time so the two services stay consistent. SELCTORS in the category mapping service is a private constant, and every query in that class that uses it has to switch to the new name. The locals named selctors in the audit service are simple renames. The other changed files still need a check for any remaining uses of these names.

Behaviour does not change: the filters, selector strings and skip conditions all stay the same. No new test logic is needed. It is enough that the code compiles and that existing tests of monitor-rule matching and category mapping still pass.